The promotion mapping still refers to call-to-action fields as ctaLabel and ctaLink, but the SDK response and the promotion content models now call them label and link. The mapping has to use the new names so the promotions module compiles again and keeps passing the button text and target through.

In toPromotionsDto, the MarketingAccountPlaceholder branch copies ctaLabel and passes ctaLink.orEmpty(). The MarketingStandaloneContextual branch copies ctaLabel and ctaLink through as they are. The fields were renamed on PromotionResponseSdk and on PromotionContent, so these references no longer resolve. I only rename them to label and link, reading from this@toPromotionsDto the same way as before. I don't add an alias or adapter: the models were renamed on purpose, and the mapper should follow them.

The placeholder branch keeps its orEmpty() fallback, so a null link still becomes an empty string. The standalone branch keeps passing the link through unchanged. Other branches of the when, and other callers or tests that use ctaLabel or ctaLink, probably need the same rename, and I still need to check them. A test should map each variant and confirm that label and link arrive unchanged, and that a null link on the placeholder turns into an empty string.